In the location controller, a locate attempt that takes the non-success path without a retry never clears the in-progress state. Later location requests can then be blocked. The scene and location-source pair is also passed on inconsistently: the fallback paths lose or swap the original scene value. Callers should get correct source attribution.

In the result-handling branch, the retry path re-issues the request with `sceneAndLocationSource = Pair(sceneAndLocationSource?.second ?: -1, -1)`. The other path has no else branch, so `isLocating` probably stays true and later calls are probably rejected as already running. I add `isLocating = false` there. I keep the retry's pair transformation, because that is how a retry is attributed.

The last-known-location fallback builds that same retry-style pair even though it is not a retry, so the original scene is lost. It should pass `sceneAndLocationSource` through unchanged. In the callback-delivery call the value passed is `.second`, but `.first` looks like the intended scene field there. I still need to check that signature's parameter meaning. Tests should cover three things: after a failed locate with no retry, a new request proceeds; the fallback keeps the caller's pair; and the callback receives `first`, or -1 when the pair is null.